Several listener callbacks on the marker and waveform views have misleading names. The focus-lost callback is called a reset, the key-release callback is called a drag end, and the fling callback is called a scroll. Callers who implement these listeners are likely to wire them wrongly. The callbacks should be renamed to say what actually triggers them, with no change in behaviour.

In MarkerView, onFocusChanged calls onMarkerReset when focus is lost, and onKeyUp calls onDragEnded. In WaveformView, the gesture detector's onFling calls onScroll with the horizontal velocity. None of these names match their trigger. onDragEnded sits next to onMarkerDragEnd, which makes that pairing especially confusing. I'm renaming them to onMarkerFocusLost, onMarkerKeyUp and onFling. That matches the interface Javadoc and the existing onFlingStart/onFlingEnd pair. I prefer renaming to adding new callbacks alongside the old ones, because keeping both would only prolong the ambiguity.

AudioCutActivity implements both listeners, so its overrides need the new names. While I'm in there I'll tidy onFling: it can assign the flingVelocity field directly from the negated velocityX instead of going through a shadowing local. Any other implementers of these listeners also need updating, and that still needs a check. The WaveformViewTest call recorder logs method names, so its expected sequence has to say onMarkerKeyUp where it currently says onDragEnded. The order of events must stay unchanged: after the key-repeat scrolls and before the final left scroll and drag end.